On the transport booking screen, two things go wrong. First, when the price quote request fails and the failure body is not valid JSON, parsing it crashes the screen instead of falling back to the normal error handling. Second, picking a pickup time always shows the Continue button, even when no airport is selected or a completed quote check has found the drop-off out of range. Continue should stay hidden in those cases so users cannot move on with a booking that is not valid.

In the quote failure callback, the code sets hasValidQuote to false and then calls JSON.parseObject on the raw failure data to read a CarTypeEntity and its getCabifyNote(). If that body is not well-formed JSON, parseObject throws and nothing catches it. If the parse returns null, entity.getCabifyNote() throws a NullPointerException. I will wrap the parse in a try/catch, log the exception through LogUtils.error, and check for a null entity before reading the note. That way a bad body falls through to the same path as "no note present", which probably means the error dialog, and does not crash.

In the time picker callback, continueContainer is made visible with no conditions. I want its visibility to follow the same rules the rest of the screen seems to use. Continue should be hidden when airport is null. It should also be hidden when hasValidQuote is true and withinLimit is false, meaning a check has actually run and found the drop-off too far. Requiring hasValidQuote keeps a stale withinLimit value from hiding Continue before any quote exists. bottomNoteView is still hidden here.

Tests should cover three cases. A non-JSON failure body should not crash and should show no note. Picking a time with no airport should keep Continue hidden. Picking a time after an out-of-range quote should also keep Continue hidden.